The address page's handler compares the receiver list's visibility against a bare 0, with a comment explaining that 0 means VISIBLE. This is hard to read and easy to get wrong. The visibility checks should say what they mean directly, with no change in behaviour.

In AddressPageHandler, two branches check whether page.receiverList is showing. Each one compares getVisibility() against the literal 0 and breaks out of its labelled block if they differ. The first branch carries a comment saying 0 is View.VISIBLE. The logic is correct, but it depends on the reader knowing Android's raw visibility values. AddressListCallback, which sets the list and the empty tip with literals 8 and 0, has the same problem. I am switching both files to the named constants View.VISIBLE and View.GONE. The other option would be a local helper or constant, but that only adds indirection, and the framework's own names already explain themselves.

Since View.VISIBLE is 0 and View.GONE is 8, behaviour stays the same. A hidden list still means "no addresses" and takes the same path. With the constants in place, the comments that translate the numbers can go, keeping only what each branch means. Both files need an import of android.view.View; I should check whether the handler already has one. A test should confirm that when the list is empty, the list is GONE and the tip is VISIBLE, and the reverse when it is not. It should also confirm the handler still skips its update when the list is hidden.